The callback that loads a page of a bulk-downloader profile's posts has an unclear name, CoB_2, and its field holding the activity is called Ahx. Readers of the profile screen and the "tap to load more" handling cannot tell what either is. Give both descriptive names, with no change in behaviour.

Right now loadPosts and runDeferredAction in BulkDownloaderProfileActivity pass a new CoB_2 to getUserFeed(...).enqueue. The first call passes true for the first page; the load-more call passes false. CoB_2 keeps the activity in a public Object field named Ahx. onResponse casts it back, calls addPage, and posts DeferredTask code 11 while nextMaxId is non-null. Code 11 in DeferredTask reads Ahx to show the taptoloadmore toast. Neither name says what the thing is, so I'm renaming the class to ProfilePageCallback and the field to activity. The class doc comment that mentions Ahx changes with it.

I'm keeping this a plain rename in the same package. The field stays Object, and the constructor arguments and callers keep their order. Moving the class or retyping the field could be done separately. Both call sites here and the cast in DeferredTask case 11 have to change. Any other references to CoB_2 still need a search. A test should check that the first page is still added with firstPage true, load-more with false, and that a failure still shows insta_load_failed.